The bitmap cache helper is written against cryptic single-letter library names (android.support.v4.g.f, com.a.a.a.h.b, methods a and b). So it won't compile against the real support and Volley libraries, and the new API client can't hand it to Volley's ImageLoader as its image cache. It should work as a real LRU image cache for Volley.

Today BitmapLruCache extends a class named android.support.v4.g.f and implements com.a.a.a.h.b. It overrides b(Object) to report entry size in KiB and exposes a(String) and a(String, Bitmap), which just forward to a(Object) and a(Object, Object). Those names are unclear, and they don't match the real android.support.v4.util.LruCache or Volley's ImageLoader.ImageCache. So the ApiClient, which builds new ImageLoader(requestQueue, new BitmapLruCache()), cannot compile against them.

I'll point the class at LruCache<String, Bitmap> and ImageLoader.ImageCache. I'll rename the overrides to sizeOf(String, Bitmap), getBitmap and putBitmap, delegating to get and put. This is better than wrapping the cache in an adapter, because the budget logic already lives here. The sizeOf formula stays rowBytes times height divided by 1024, so it still matches the KiB budget. The constructor sits between the changed parts and probably needs a look to confirm it passes that KiB budget to the super constructor. A test should check that a bitmap put under a URL key comes back from getBitmap, and that sizeOf returns the KiB value.